The simulation-exam response callback is written against classes called e.c0 and e.e0 and calls methods with unclear names like b().k0() and z0(). The app's shared okhttp callback base now works with the standard okhttp3 Request and Response. This callback must be brought in line so it compiles again, overrides the base correctly, and stays readable. Its current handling of simulation results must not change.

Today SimulationCallback overrides handleResponse(e0), handleFailure(c0, IOException) and checkError(e0). It reads the body through response.b().k0(). When parsing fails it passes response.z0() to callback.onFailure. The shared base callback now declares handleResponse(Response), handleFailure(Request, IOException) and checkError(Response) with okhttp3 types, so these @Override methods no longer match anything. From how they are used, b().k0() is reading the body as a string and z0() is the originating request. That maps them to body().string() and request(). I'm changing the signatures and imports directly rather than writing an adapter that converts between the two sets of types. The sibling callbacks (UploadResultCallback, ExamTypeCallback, QuestionNodeCallback and others) get the same direct treatment, and an extra conversion layer would only hide the real okhttp API.

Behaviour should be unchanged otherwise. A null context still drops the response. The null-model check after the try still runs as before. handleFailure still forwards to callback and clears active. checkError still defers to super, which now returns !response.isSuccessful(). ResultCallback.onFailure must accept an okhttp3.Request; that still needs a look in ExamDataManager. Tests should pin down several things:
- Valid JSON produces onSuccess with a parsed model.
- Malformed JSON reports onFailure with response.request().
- A transport failure forwards the request and sets active to false.
- checkError is true for a non-2xx status.